The abstract method on the base list fragments that every list screen overrides is called onShowOnlineOffline, but it only builds the response handler for a load request. The misleading name makes the fragments hard to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

In PlaylistsFragment, loading calls onShowOnlineOffline() in both branches: it passes the handler to api.client.request for organization playlists, and to getPlaylistsWithItems otherwise. The override only creates a PlaylistsResponseHandler, sets its response listener and returns it. It does nothing about online or offline state, so the name misleads. The abstract declaration in BaseLoadingListFragment is documented as returning "the response handler". A name like createResponseHandler matches that and what every override except SubjectPhoneFragment's does. I considered leaving the old name and adding a delegating alias, but that keeps the confusing name alive, so I would rather rename it everywhere.

Because the method is abstract, every subclass override and every call site has to change together, or the build breaks. That includes the base courses fragment and subclasses such as SubjectPhoneFragment, which returns null. Comments that mention the old name need updating too, and I still need to search the remaining files for leftover references. No behaviour changes, so a successful compile plus the existing loading tests should be enough. A useful check is that each fragment still passes its handler, with the listener set, into the request.